The byte-sequence iterator still runs over the project's own ByteSequence type. The byte readers and builders are moving to protobuf's ByteString. The iterator needs to walk a ByteString directly, so callers that now hold ByteString values can iterate them without converting back.

The iterator keeps a ByteSequence in a field named date. It caches the size once in the constructor and reads each element with get(i), throwing NoSuchElementException once index reaches size. Alongside this, ByteInput.readBytes now returns ByteString, and ByteDataBuilder.finish wraps its buffer with UnsafeByteOperations. Anything built from those values will carry a ByteString, so this iterator has to accept one. Adding a conversion layer back to ByteSequence would just copy or wrap for nothing.

The swap is direct. The field and constructor take ByteString, and the element read becomes byteAt(i), which returns the same byte type at the same index. The cached-size behaviour and the end-of-iteration exception stay as they are. I leave the field's unclear name alone. Other constructors of ByteSequenceIterator probably still pass ByteSequence and need a look. A test should pin down that iterating a ByteString yields every byte in order and then throws NoSuchElementException, including for an empty string.